The navigation menu code spells out the same magic numbers and strings by hand in many places. The download-state thresholds (0, 1, 2, 3, 103), the bundle keys ("id", "item", "level", "extra", "target"), the "completion" suffix for stored progress and the "/ames/" storage folder are each repeated across the menu screens, the shared menu helper and the FTP loader. A typo in any copy would quietly break state or paths, and the reason for each value is hard to see. Each value should have one named definition that everything uses, with no change in behaviour or stored data.

Right now the shared menu helper stores menu-2 item state as one integer per item in ApplicationData and decodes it in getMenu2State. That method returns 0 when the item is not available, 1 by default, and 2 when the item is queued. For the current download it returns getProgress(state, 3, true), and for any stored state at or above 103 it returns getProgress(state, 103, false). setDownloadProgress writes the percent plus 3. updateMenu2Completion subtracts 103, counts finished items under itemID + "completion", and adds 103 back. NavigationMenu2's long-press handler repeats the 103 check on its own. The bundle keys are likewise written in getNavigationMenuBundle and read by hand in NavigationMenu2, NavigationMenu3 and getActivityModulePath.

The trouble is that these values form a contract, yet nothing ties the copies together. The 3 and 103 offsets must match between writer and reader. The "completion" key must match between FTPDataLoader, which resets it to 0 after module.xml is downloaded and before data.zip is fetched, and updateMenu2Completion, which increments it. The "menu2RefreshId" and "menu2RefreshItem" keys must match between NavigationMenu3.loadFailed and NavigationMenu2's title setup. I want one shared place, the Constant class in the common package, with names that say what each number means: state_buy, state_download_ready, state_download_queued, state_download_started and state_download_complete, plus ID, ITEM, LEVEL, EXTRA, TARGET, AMES, COMPLETION and the refresh keys. A local enum or separate constants in each file would not fix this, because the states are persisted as raw ints and the keys are raw bundle strings shared across classes.

The big risk is that any value changes. Item state and the completion counter sit in ApplicationData, so existing installs hold 103-based numbers and "<id>completion" keys. If a constant came out different, users would lose progress or see wrong buttons. Each constant must equal the literal it replaces, down to the slashes in AMES, which is joined straight onto the external storage path. Since the helper already computes percent + 3 and relies on the ≥ 103 boundary, I am keeping that arithmetic exactly as it is, not rethinking it.

Other places need the same treatment: NavigationMenu2 and NavigationMenu3 for the bundle and refresh keys, and FTPDataLoader for the storage path, the completion reset, the module and data file names, the connect timeout and the unzip factor. Anything else that reads "target" or builds "/ames/" paths by hand probably needs a check too, or the duplication just moves. The comment in NavigationMenu2 that mentions state 103 can stay, since the value does not change.

A test should check that getMenu2State returns the same numbers as before in each case: unavailable, ready, queued, current download and completed. It should check that setDownloadProgress followed by a read gives the same stored int. It should also check that updateMenu2Completion reads and writes the same "<id>completion" key FTPDataLoader resets, and that getActivityModulePath on a bundle from getNavigationMenuBundle gives the same path string as before.